The check-in callback contracts are being reshaped so the by-code check-in and the per-attendee check-in each have a clearly named interface. The attendee list adapter still uses the old method names and must follow the reshaped contracts, keeping check-in behaviour unchanged.

The adapter implements CheckInCallback and overrides onCheckIn(CheckIn). When the result's retStatus is not -1, it updates the attendee row with ATTENDEE_NEED_UPDATE and posts the check-in event. The reworked CheckInCallback now names that result method onCheckInResult, alongside getActivityContext, getEventIdValue, getCheckinStatusValue, getTimeText and onCheckInMessage. The adapter's override no longer matches and has to be renamed. I could keep the old name as a shim that forwards to the new one, but that leaves two names for one event, so a plain rename is cleaner.

The row-tap listener on AttendeeLoadMoreListView.CheckInListener moves from onCheckInClick(int) to onCheckIn(int). The anonymous class therefore needs the same rename. Its body stays the same, and it still records checkinPosition before any request starts. The listener interface and the code that fires it in the list view probably need the matching rename, which I still have to check.

The result-handling body does not change. A test should confirm three things: a result with retStatus -1 leaves the row alone and posts nothing, any other status updates the row and posts the event, and tapping a row still captures its position first.